In the mission list, once the treasure activity's chances reach zero, the claim button is hidden and the status label shown, and this never reverts. If chances come back, the card still shows no claim button. The card should track the current chance count in both directions.

Right now the treasure mission card's update refreshes valueLabel with the remaining chances from Activities.current.treasure.getChances(). Its visibility handling only runs when chances equal zero: it hides claimButton and shows statusLabel. Nothing ever does the reverse, so a card that once hit zero stays in the "no chances" state after chances are restored. The existing comment even admits this.

The fix is to derive both visibilities from the current value on every update. claimButton is visible when chances are not zero, and statusLabel is visible when they are zero. I prefer this to adding an else branch because it keeps the two widgets as exact opposites and can't drift out of sync. I'm keeping the same equality-to-zero test rather than switching to a greater-than check, so behavior for nonzero values doesn't change. A test should drive chances to zero, then back above zero, and check that the button and status label swap correctly both times.